The accessors on BasinGisStore that callers use to get terrain raster paths have opaque names like getRecordLabel, getOptionalValueA and getOptionalValueD. Because of this, callers such as the subbasin characteristics code are hard to read and easy to wire to the wrong grid. Each name should say which file it returns: the terrain DEM, the flow direction grid or the binary streams grid.

Right now the characteristics computation takes the DEM path from getRecordLabel, flow direction from getOptionalValueA and streams from getOptionalValueD. loadWatershed also opens the getRecordLabel raster to build the watershed geometry. Nothing in those names tells the reader which grid is which. In BasinGisStore, getRecordLabel already delegates to the terrain's getTerrainFilePath, and the field basinRecord really holds the terrain. So I'm renaming the store's accessors to getTerrainFilePath, getFlowDirectionFilePath and getBinaryStreamsFilePath and pointing callers at them. Adding aliases and keeping the old names would leave the opaque names in use, so I'm doing a clean rename.

The behaviour has to stay the same. Each caller has to map to exactly the same grid it used before, and the empty-string return when no terrain is loaded has to be kept. The other users need updating in the same pass: ReachStore, ReachStore2, BasinSplitter, BasinDelineator, DelineateTask (including its javadoc) and IdentifiedStreamsTask. Other remaining callers are probably elsewhere and still need a grep. A test should check that each accessor returns the same path its old counterpart did, and that each returns "" when no terrain is set.